The other-info screen of the post-registration flow is hard to read and fragile. It sets dialog options by writing to builder fields with unclear names, takes its single-choice listener as a callback type with an unclear name, and reads the account-ready fragment's arguments straight from a field. I want it to use the readable public calls and the RxJava consumer type, in line with the edit-profile and city screens. Behaviour must not change: the dialog stays open on outside touches, and the height choices still run from 150 to 210 cm.

Today the save/cancel dialog turns off outside-touch cancelling by assigning false to `builder.A`, which says nothing about its purpose. `showSingleChoiceDialog` takes its listener as `s1.f.b0.e.f<String>`. The height list is built with `IntStream.rangeClosed(MIN_HEIGHT, MAX_HEIGHT).mapToObj(CentimetersFormatter.INSTANCE)`. The account-ready transition reads `builder.args` as a field. Each of these ties the fragment to internals instead of a stated API. `EditProfileActivity`, `CityInputFragment` and `ProfileSummaryFragment` are moving to `canceledOnTouchOutside`, RxJava `Consumer` types and annimon streams, so this fragment should follow the same pattern.

I'm replacing the field write with `builder.canceledOnTouchOutside(false)` instead of keeping a commented assignment, so the intent reads directly from the call. The listener type becomes `io.reactivex.rxjava3.functions.Consumer<String>`, which means every caller and every listener passed in must now produce that type; I still need to check them. The height list uses `Stream.rangeClosed(...).map(CentimetersFormatter.INSTANCE)`, probably from the same annimon stream library the other files now use. That only works if `CentimetersFormatter` fits that library's function interface and if `Collectors` here resolves to the matching collector, so both need a look. The account-ready step calls `builder.args()`, so `AccountReadyBuilder` has to expose that accessor.

The range must stay inclusive at both ends, 150 through 210, which gives 61 entries. The preselected text must still match the formatter's output exactly, for example "175 cm", or nothing gets preselected. A test should check the list's size, its first and last entries, and that the preselection still lands on the expected index. It should also check that the dialog isn't dismissed by an outside touch and that the account-ready fragment receives the builder's arguments.